The chat room list presenter registers a chat room change listener with the chat manager each time setChatRoomChangeListener is called, and it never removes any of them. Repeated calls stack up duplicate listeners, and the listeners stay registered after the presenter is destroyed. Stale callbacks then keep reaching a presenter that is gone. Only one listener should be active per presenter, and it should be unregistered when the presenter is destroyed.

At present setChatRoomChangeListener builds an anonymous EMChatRoomChangeListener and passes it straight to EMChatManager.getInstance().addChatRoomChangeListener. No reference is kept, so nothing can ever remove it. The method's doc comment says so outright: none is removed in this class. Each call adds another listener. destroy() only unsubscribes the three use cases (get list, quit, join), so the listeners outlive the presenter and keep references to it.

My fix is to keep the listener in a field, mChatRoomChangeListener. At the start of setChatRoomChangeListener, if the field already holds a listener, I remove it from the chat manager. Then I create the new one, assign it to the field, and register it. In destroy(), after the use-case unsubscriptions, I remove the stored listener if there is one and null the field. That way a second destroy, or a destroy with no listener set, does nothing harmful. I could instead skip re-registration when a listener already exists, but replacing it keeps the behaviour of each call installing a fresh listener and is easy to reason about. The listener body stays as it is. I also update the doc comment to match.

A test should call setChatRoomChangeListener twice and check that only one listener remains registered. It should also check that destroy() leaves none registered and that calling destroy() twice is harmless.